The rotate studio is not reachable and does not fit the shared studio screen and helper code the app now uses. Picking a rotate (or resize) material from the tool list does nothing, because only the format tool opens a studio. The rotate screen should open from its material and behave like the other studios: ruler, 90° turns and horizontal/vertical flips update the preview and mark the work as modified. Saving should still rotate and save every selected photo in list order, off the main thread. Users currently cannot use rotation at all.

RotateStudioActivity is written against an older studio and helper API. It calls setPicChangeListener and setModify(true) on the base class. It uses getColorRes from app.common.base.util. It uses adjustBitmap, setTint and getRename as extensions on the bitmap, view and item. Both lifecycle hooks are overridden, but with their jobs reversed. studioCreate holds the screen wiring: ruler colour and scale sizes, the value listener, and the clock, anti-clock and flip buttons. preView starts the background thread that walks toolGatherModel.photoList and saves each photo.

The shared layer now exposes the modified flag as isModify and the change callback as picChangeListener, both properties. ResizeStudioActivity is being moved the same way, to isModify and currentMode. The helpers are plain functions. getColorRes lives in app.util. Rotating a decoded bitmap is rotateBitmapByDegree(bitmap, degree). Tinting is setTint(view, res, color). The new name comes from getRename(item). The layout's views are reached through Activity extension properties such as srv_asr_ratio and iv_asr_h, so those names keep working unchanged.

So I convert each call site rather than adding wrappers that keep the old extension style alive. Wrappers would leave two ways to do the same thing, and the resize studio is already moving to the direct forms. I also swap the hook bodies. The listener and button setup goes in preView, and the per-photo thread goes in studioCreate. That matches the names: preview setup first, the real work when the studio runs. I still need to check in BaseStudioActivity that this is really the order and the point at which it calls each hook. If studioCreate runs on screen start rather than on save, the loop would fire too early. The bodies themselves stay as they are.

Some details must survive the move. In the flip handlers the colour is taken before isTurnH or isTurnV toggles, red when turning on and blackText when turning off, and the comment depends on that. The 90° turns add 360 to keep clockDegrees from going negative. The ruler gives -45..45, and negatives map into 0..360. In singleRotate a null decode or rotation result must still end that photo without saving. The elvis return now sits on rotateBitmapByDegree's result, so that function probably needs a nullable return, and I should check how it treats a null input. I also need to check that item.getOrientation() matches the parameter type it takes. The resize studio had to add toFloat() for rotateZipBitmap.

Outside this class, openToolMaterial has to map ToolConfig.TOOL_ROTATE to RotateStudioActivity and TOOL_RESIZE to ResizeStudioActivity. Otherwise it returns early and the screen never opens. The resize studio's own migration, including the Glide import, and the new supporting classes go in alongside.

A test should pin down a few things. A rotate material launches RotateStudioActivity with the material extra. Moving the ruler sets preciseDegrees and isModify and refreshes the current item. Repeated anti-clock turns never leave clockDegrees negative. Each flip toggles its flag and its tint, red when on and black when off. The save pass visits every photo once in list order, skips photos whose bitmap is null, and writes the renamed file.